The Web3j and network callbacks in AssetsPaymentActivity have parameters named arg0, arg1 and arg2, and the network result handler has a parameter called ServerCode. These names say nothing about what each value is. A reader has to trace back to the caller to learn that the third argument is the actual result and the second is the tag passed to DoSync. The sibling transfer screens have the same problem. I want these parameters to carry meaningful names that match across the payment and transfer screens, so the callbacks read clearly. Behaviour must not change.

In AssetsPaymentActivity, onGasPrice and onPaymentResult both take (Web3jUtils.Web3jSyncType, Object, Object), named arg0, arg1 and arg2. Only arg2 is used. onGasPrice checks whether it is a BigInteger and divides it by 1000000000 into TrueGasPrice. onPaymentResult uses it as either a raw String to post for signing or an EthSendTrueTransaction reply. OnResult takes a parameter ServerCode, capitalised like a type, which it null-checks and compares to "1000". The logic is correct. The names hide it: a reader cannot tell which Object is the payload without checking how DoSync calls back.

The fix is a pure rename. The three Web3j callback positions become type, tag and result. ServerCode becomes serverCode, following Java naming for locals and parameters. In AssetsTransferActivity the tag is what DoSync was given ("true" or "eth"), and its comment says so, so "tag" describes the middle argument accurately. I could add a small wrapper object or javadoc for each argument instead. That would change signatures other callers rely on, though, and the existing method comments already explain the flow. Renaming alone keeps every signature's shape and type unchanged. The lambdas that forward to these methods need no edits unless their own parameter names are changed too.

For consistency, the same names should go into AssetsTransferActivity's onGasPrice, its onTransferResult lambdas, and the comment that mentions obj1. AssetsTokenTransferActivity's OkHttp callback should get the same treatment: resultCount becomes resultCode, and the lambda's url1 becomes tag. In that file the onResult parameter named url can stay, since it really is the url. The @param line for resultCount needs updating so the javadoc matches. I should probably search the project for other DoSync lambdas still using t/obj1/obj2, and for any javadoc that names the old parameters.

Java parameter names are not part of the method signature, and these methods are private or implement a fixed callback shape, so nothing outside should break. The one thing to watch is that every use inside the runOnUiThread lambda bodies gets renamed. A stray reference to arg2 or ServerCode would not compile, so the build catches it. Existing tests, if any exist, should pass unchanged. A test worth having would check that onGasPrice turns 2000000000 wei into 2.0 and leaves the value alone when given a non-BigInteger. Another would check that OnResult with a null server code finishes the screen.